In the floor plans gallery, a page sometimes keeps showing the placeholder logo forever instead of its floor plan bitmap. Every page should reliably swap the placeholder for its map once the file has loaded, so users can always see the plans.

Today, when a page of the maps gallery is bound, the adapter builds a Target and passes it to Picasso's load of the plan file, with the placeholder drawable set. This only happens if the activity isn't destroyed. Picasso holds its targets weakly. Nothing else keeps that Target alive, so it can be garbage-collected before the bitmap arrives. The callback then never fires, and the PhotoView is left showing the placeholder.

I mean to keep a strong reference in MapsViewHolder, in a plain Target field that I set just before the load starts. Tying the reference to the holder fits, because the holder lives as long as the page's view. When the holder is rebound, the field moves to the new target, so a stale target is no longer pinned. A static list or fragment-level set would leak old targets instead. Any test should pin down that, after waiting with the device clock running for Picasso's delayed work, each page's PhotoView holds the file's bitmap and not the placeholder.